The VIP purchase screen ("开通VIP会员") calls its libraries through short names whose meaning is unclear, such as `a(mToolbar)`, `l().c(true)`, `com.bumptech.glide.l.a(this)`, `e.i.c_2`, `android.support.v4.c.d_2.c` and `com.f.a.c_2`. These probably don't resolve against the AppCompat, Glide, RxJava, support-library and Umeng APIs the project builds with, and nobody can tell what they do. The screen should call those APIs by their public names. It should keep the same toolbar, banner image, VIP end-date lookup, price highlighting and page analytics. The companion payment screens need the same treatment.

In `initViews` the activity sets the toolbar title, then calls `a(mToolbar)` and `l().c(true)`. From context these install the toolbar as the action bar and show the up arrow. The banner load goes through `com.bumptech.glide.l.a(this)` and then `.a(url).f().d(R.drawable.placeholder).a(mIvVipImg)`. The end-date request chains `.d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(...)` with two `e.d.c_2` callbacks. `highlightText` gets its colour from `android.support.v4.c.d_2.c`. `onResume` and `onPause` call `com.f.a.c_2.a`/`.b` in pairs.

None of these names says what it does. The intent can still be recovered from how each call is used. That reading gives `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It gives Glide's `with/load/crossFade/placeholder/into`. It gives RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `rx.functions.Action1` for both success and error. The colour call becomes `ContextCompat.getColor`. The analytics calls become `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`.

I'll write the replacements fully qualified in place rather than reorganising imports. That keeps the edit local and makes each mapping easy to check against what it replaces. Wrapping these libraries in a helper would be a larger redesign than this needs. The behaviour should not change.

The analytics pairing needs care. In `onResume` the tag-taking call comes first, so it maps to `onPageStart(logTag)`, followed by `onResume(this)`. In `onPause` the order is `onPageEnd(logTag)` then `onPause(this)`. Swapping any of these would corrupt page statistics. The Rx chain still has to deliver `setText` on the main thread, and the error path still only logs through `Logger.error`. I'm keeping the Glide builder order of cross-fade then placeholder. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so no extra guard is needed. The highlight span keeps its start offset of 3 and the `home_bar_text_push` colour.

The same problem exists elsewhere. `PaymentSucceedActivity` has the identical analytics block. `GiveCostActivity` loads the same banner URL through the same Glide chain, right after `ButterKnife.bind` so that `mIvVipImg` isn't null. Both need the same mapping, and other screens with these patterns still need a look.

The first test is that the module compiles against the real library artifacts. Beyond that, a Robolectric-style test should pin down several things. It should check that the toolbar is the support action bar with home-as-up enabled and that the navigation click is wired. It should check that the end-date text is formatted with `R.string.vip_end_date` on the main thread. It should check that the highlighted text carries a `ForegroundColorSpan` from index 3 to the end. Finally, the analytics start/resume and end/pause calls should happen in that order.